The chat screen's state callback refers to views by names that the chat binding types do not offer. It uses llStateBar, ivBar and tvBar on the activity binding and ivBack on the title-bar binding, so it no longer matches the bindings the activity holds. The push-to-talk status strip needs to show with its icon and "ongoing" text while a call is active and hide otherwise, and the title-bar back button needs to keep switching between visible and gone. The screen should build and behave as before, using the view names the bindings actually provide.

ChattingCallback reads chattingActivity.binding, typed as ClickableBinding, and chattingActivity.titleBarBinding, typed as DetailLayoutBinding. When push-to-talk is ongoing, it makes the status strip visible, sets its image to icon_navbar_ptt_white and sets its text to ptt_on_going_status_bar. Otherwise it hides the strip. Later it shows or hides the back button. The trouble is the field names. ClickableBinding declares leftPanel, imageView and titleView, with no llStateBar, ivBar or tvBar. The concrete ActivityChattingBinding maps ll_state_bar into the leftPanel slot, iv_state_bar into imageView and tv_state_bar into titleView. On the title side, TitleBarChattingBinding passes title_back_btn into DetailLayoutBinding's backButton slot, and ivBack is probably not a field there at all.

I could add the old short names to the base classes as aliases, or cast down to the concrete binding. Both would leak one layout's naming into shared types, or tie the callback to a single subclass. The base classes already expose the right views under generic names, so I rename the four accesses to leftPanel, imageView, titleView and backButton. I keep the surrounding structure as it is, including the uninitialized-property checks that throw for "mBinding" and "mTitleBarBinding", the labelled break out of the statusBar block, and the Unit.INSTANCE returns.

The VISIBLE and GONE branches must both use leftPanel, or the strip could be shown and never hidden. ActivityChattingBinding.setClickListener also attaches the listener to leftPanel, so tapping the strip still reaches the activity's click handler. Other callers of the old names in the activity probably need the same rename and are worth a search. A test should pin down three things. With push-to-talk active, leftPanel is visible with the expected drawable and string. With it inactive, leftPanel is gone. And backButton's visibility follows each branch of the title-bar logic.